The TTS pronunciation code does not agree on names or nullability. The text preparer still passes a lexicon set that may be absent straight into the lexicon lookup, and it uses older parameter names for the lexicon lookup and for the prepared-text result. The speech path should build again and behave the same. Text with no lexicon set or language should simply be spoken as is.

Today TtsTextPreparer calls lexiconProvider.lexiconOrNull(setId, languageTag) directly. The caller in TtsSession now passes a lexicon set name that can be null as setId. So the lookup has to be guarded: when setId is null there is no lexicon, and the text comes back unchanged as PreparedSpeakText(text). That matches the existing comment that a missing lexicon returns the text as is and does not pass startingOccurrenceByWord on. TtsSession.prepareLexicon gets the same guard and returns early when the set or language is missing. The surrounding code is also being renamed, so I need to use the new names: lookup now takes pin instead of versePin, and the PreparedSpeakText field is now wordOccurrenceByWord instead of occurrenceCountByWord. I will update both early returns and the final return, and keep the local occurrenceCountByWord variable as it is.

An empty text with a lexicon still hands back startingOccurrenceByWord unchanged. Tests should check three things. A null setId returns the text unchanged with no spans. Occurrence counts carry through under the new field name. Pinned lookups still get the per-word occurrence.